The start command can only tap: each -Dtaps entry presses at one frame and releases at the next. With the combo finishers now offered on the last hit, and enemies taking more hits to kill, reproducing play from the command line needs longer presses, for example holding the attack button across many frames. I want a tap to be able to say how many frames it is held, with plain "frame:x,y" taps working exactly as before.

Right now StartRun splits -Dtaps on ";" and, for each frame, checks whether a tap begins with the current frame or the previous one followed by ":". If it matches the current frame it sends ACTION_DOWN, and if it matches the previous one it sends ACTION_UP, so every press lasts exactly one frame. I can't widen that prefix match to a hold length without listing every frame offset. So I'll parse each entry properly: split on ':' or '+', take the start frame from the first piece, take the hold count from the middle piece when there are three pieces and otherwise use 1, and take the coordinates from the last piece. Then I send down when frame equals start and up when frame equals start plus the hold count.

Some edge cases. An empty -Dtaps string yields a single empty piece, so I skip any entry with fewer than two pieces. With n = 1, "frame+1:x,y" behaves the same as a plain tap. A hold of 0 would give start equal to end, and since the start check wins that sends only a down and never an up. That's acceptable for a debugging tool, but callers should use n ≥ 1. The class Javadoc and the inline comment need to describe the new "frame+n:x,y" form. To check it, a quick run should confirm that a plain tap still releases on the next frame and that a held tap releases n frames later.